The search screen fragment no longer compiles against the project's updated shared code. The cell and adapter types, the event wrapper, the view model accessors and the Rx helper for main-thread delivery have all changed shape. The fragment's dependency-injection base class and its navigation-args import also need correcting. Other list and profile fragments are being brought in line at the same time. The search screen needs to build again and behave exactly as before: same list cells, same title, same navigation and error toasts, and same diamond-purchase web view. Nothing users see should change.

SearchFragment extends UiFragment<SearchViewModel> with @AndroidEntryPoint. It builds a LinearAdapter from an untyped array of Cell (SearchCell, SearchResultCell, LoadingCell). It passes true for the flag only when args.search == 2. It reads viewModel.tiTle for the header and unwraps navigation events through a contentIfNotHandled property. The diamond button calls a free function, transformMain(viewModel.buyDiamondUrl, this), and on success opens WebviewFragmentDirections.actionGlobalWebviewFragment(3, it). The shared types it leans on have moved. Cell is now generic, the event wrapper exposes getContentIfNotHandled(), the title is reached through getTiTle(), and transformMain is an extension on the Rx source. Every one of those call sites now fails to compile. The navArgs import also points at androidx.navigation rather than androidx.navigation.fragment, which is the Fragment extension the delegate needs.

The sibling fragments (ClipListFragment, MemberClipFragment, PersonalPostFragment) break the same way, so I follow the pattern they use. I declare the base as the generated Hilt_SearchFragment, which probably means Hilt's bytecode rewriting isn't applied here. I type the cell array as Cell<RecyclerItemInt>, importing RecyclerItemInt from the adapters package. I switch to the accessor calls. I could instead add Kotlin property shims on the view model or the event class to keep the old call sites working. That would leave two spellings of the same API across the codebase, and the siblings have already moved to the new form, so I match them.

The navigation observer's when over NavigateDes now has to be exhaustive, presumably because NavigateDes has more subtypes than this screen handles. Adding else -> {} keeps today's behaviour: unlisted destinations are dropped silently. PersonalMain still navigates, and the error branch still hides progress and toasts the message. I also add a file-private const TAG = "SearchFragment". Keeping it private means other files can declare their own TAG without a top-level name clash. Whether anything here already logs with a TAG needs a quick check.

I must keep args.search == 2 as the adapter flag, keep the keyboard request guarded by goNextPage.not(), and keep the two-way error handling on the diamond call. An HttpException and any other throwable still get different toasts. The extension form must still observe on the main thread and bind to this fragment the way the old helper did. I need to confirm that the new transformMain takes the lifecycle owner as its single argument. The adapter constructor must also accept Cell<RecyclerItemInt> alongside NormalDiffCallback.

A test should pin down the following. The fragment compiles and injects its ViewModelFactory. The header shows the view model's title. A search argument of 2, and only 2, turns the adapter flag on. A PersonalMain event navigates exactly once, even when it is re-observed. An unrelated NavigateDes does nothing. A successful buyDiamondUrl opens the web view with type 3 and the returned URL.